TaskDeletionInteractorImpl, like many classes in the app, takes its dispatcher as a DispatcherProvider. Several packages declare a type of that name (dispatchers, dispatch, pd, dispatcher), so wiring and testing are inconsistent. Classes should accept a standard kotlinx CoroutineDispatcher so any dispatcher, including a test one, can be passed directly.

Right now TaskDeletionInteractorImpl imports dispatchers.DispatcherProvider, takes it as a constructor parameter, and forwards it straight to BaseDeletionInteractor. Across the codebase the same idea is spread over differently packaged DispatcherProvider types, so I can't rely on one abstraction. I'm switching the parameter to kotlinx.coroutines.CoroutineDispatcher, the same move I'm making in RecorderTracker, FileDownloaderImpl, the welcome and onboarding view models, and others. I'm not unifying the custom providers into one shared interface, because CoroutineDispatcher already is that shared type and tests can inject a test dispatcher without a wrapper.

This class only hands the value on, so its body needs no edits. BaseDeletionInteractor's constructor has to accept a CoroutineDispatcher too, and I need to check how it uses the value. If it called provider-style members, those calls must change. The DI module that builds this interactor has to supply a concrete dispatcher. A test should build the interactor with a test dispatcher and confirm that deletion runs on it.